In the close-card dialog, the reason spinner starts on the first real reason, so a reason always looks chosen even when the user never picked one. Pressing OK closes the card at once, without checking whether the card's policy needs a reason, and then dismisses the dialog. The spinner should start on a "Select reason" prompt that counts as no reason. OK should hand over to the screen's usual close flow, which checks for a required reason, and Cancel should only dismiss. This stops cards from being closed with a reason nobody chose.

Today `showCloseCardDialog` fills the spinner only with `CloseCardReason` names. The spinner fires `onItemSelected` for position 0 as soon as the adapter is set, so `onNegative` gets the first reason's name before the user touches anything. OK is handled through the `showConfirmDialog` result callback: on `ResponseResults.OK` it calls `onPositive(dialog, null)` and then `onDismiss`. `ManageCardDialogListener` is being reworked so that branch 0 passes its value, cast to `View`, to `MultiActionClickListener` action 0, which checks the reason against the policy. With a null value that cast would fail, so the dialog has to pass the OK button itself.

I am adding "Select reason" at index 0 of the list and mapping position 0 to "". The initial automatic callback then records "no reason", and choosing the prompt again clears an earlier choice. Other positions still pass the reason's name. I am giving `tvOk` and `tvCancel` their own click listeners, so OK calls `onPositive(dialog, it)` and Cancel calls `onDismiss(dialog)`, and the result callback becomes a no-op. OK no longer dismisses by itself, so the dialog can stay open if validation fails. I am calling `onOptionSelected` after the listeners are set, probably so the cancel-button styling is not undone by the new listener. I still need to check that `AppUtils.showConfirmDialog` does not also dismiss or re-bind those buttons.

Tests should cover several cases. Right after the dialog opens, the reported reason should be "". Choosing index n should report the name of reason n-1. OK should call `onPositive` with the OK view and should not call `onDismiss`. Cancel should call only `onDismiss`.